The view lookups in ShowOnlineall still cast every findViewById result by hand: the progress bar and cancel button in the loading dialog, plus the ad view, recycler view, frame, text views and tray image in onCreate. Since findViewById became generic, these casts do nothing. They clutter the code and draw lint "redundant cast" warnings. They should go, and the same cleanup should run across the other activities and adapters, so that view binding reads consistently everywhere and behaviour stays exactly as it is.

Today ShowOnlineall calls findViewById and casts each result explicitly. In the loading-dialog method it casts to ProgressBar and Button on loadingDialog. In onCreate it casts to AdView, BottomFadingRecyclerView, FrameLayout, TextView and ImageView. With the current SDK and support library, findViewById on Activity, Dialog and View is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, so every one of these casts is redundant. The fields and locals already carry the concrete types.

The fix is just to drop the casts and let inference do the work. I don't want a bigger refactor here, such as a binding library or moving lookups into helpers. That would change structure for no behavioural gain, and this is meant as a mechanical tidy-up. At runtime nothing changes. Inference performs the same checked cast, so a wrong id or wrong layout type still fails with a ClassCastException just as before. Null results from a missing id behave the same way too. One case needs care: where the result is passed straight into a method call instead of being assigned, inference may pick View. Every site in this file assigns to a typed variable, so that doesn't come up here.

The same pattern appears in Mainstickeractivity, ShowallActivity, OnlineActivity, CardAdapter and ImageAdapter, and I'll clean those in the same sweep. This probably depends on compileSdk being at least 26, which is worth confirming in the build config. There is no new logic to test. A successful compile, a lint run free of redundant-cast warnings, and a quick launch of each screen to confirm the views still bind are enough.